When the old analytics cache is migrated, the file of already-uploaded event ids is ignored unless it holds at least a full batch of ids. In that case the ids are not filtered, and events that were already sent get uploaded again. Every id listed in that file should be skipped.

Right now readEventIds adds each line to a list. It returns the list early once the size reaches batchSize. If the loop ends before that, control falls past the try block, and as the Javadoc says, the caller gets an empty list. So a 999-line file with batchSize 1000 gives nothing. A file longer than a batch is also cut off at batchSize, so later ids are lost too. migrateOldCache relies on this for its uploaded-ids filter. Short files filter nothing and long files filter only the first batch.

The fix is to drop the early return and return the whole list once the reader is exhausted. A missing or unreadable file still falls through to the empty result. Both Javadocs need rewording. Other callers of readEventIds may have depended on getting exactly one batch, so I still need to check them and, if needed, give them their own batching. Tests should cover a file shorter than a batch, exactly one batch, and longer than a batch, each returning every line, and a missing file returning an empty list.